Paging breaks when moving between sections. If I load more items in one section's grid, then open a sub-section from the menu and press back, pulling up on the first grid again loads the wrong page: it restarts from an early page instead of continuing where that grid left off, so items repeat or get skipped. Each open section's grid should keep its own place, and only a pull-down refresh should start it over. Separately, the back button in the title bar of this screen does nothing when tapped; it should respond.

Right now `page` in RoundTableActivity is a static field shared by every instance, and `onCreate` sets it back to 1. Picking a menu entry whose id is not -1 starts a new RoundTableActivity for that section. Its `onCreate` resets the shared counter, so the instance still sitting in the back stack loses its count. When the user returns and pulls up, that grid asks for a page number that belongs to the sub-section's progress, not its own. The cause is the shared state, not the request code.

I could keep the field static and save and restore it in the lifecycle callbacks, but that is fragile across a chain of nested sections and still shares one value between screens that each have their own paging. Making `page` an instance field is simpler and matches what it means: each grid's own position. The field initializer already starts it at 1, so the reset in `onCreate` is no longer needed. The pull-down handler still resets it to 1. `pagesize` can stay static because it never changes. The other static list, the one refilled on each menu response, is probably shared in the same way and still needs a look.

The `callback` view is never given a click listener in `addListener`, so tapping it does nothing. I will register it with `this` like the other buttons, and I need to check that `onClick` has a case for it, probably one that finishes the activity. A test should load a second page in one section, open a sub-section, go back, pull up, and confirm the request continues that section's own count. It should also confirm that tapping back responds.